ColorPickerBinding and the other abstract binding base classes extend j2.k_2, an unclear local parent, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding so the bindings fit the normal data-binding runtime and stay consistent with one another.

ColorPickerBinding currently extends j2.k_2 and calls super(0, _root, _bindingComponent). The order there is local field count, root view, binding component. The goal is to have these base bindings extend androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: binding component, root view, local field count. So changing only the superclass is not enough. I also have to reorder the super call to super(_bindingComponent, _root, 0). The subclass's own constructor signature and its field assignments stay as they are, so callers that pass tvTitle, tvPreview, tvHex and the rest in order are not affected.

Every other base binding moves the same way, and each keeps its existing count: RecyclerViewBaseBinding, TaskListBinding and most others pass 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1. WizardBaseBinding3 forwards its _localFieldCount argument. The subclasses probably still need a look to confirm they override the abstract methods ViewDataBinding requires. A test should build each binding and check that its root and view fields are set, and that the local field count is preserved.